Once the marquee starts, nothing can end it. The timer keeps firing every two minutes, and the view stays on screen even after the screen or session no longer wants announcements. Callers need a way to end a run cleanly, with no more items shown and the view hidden. Long-data items should also reach the event bus that the rest of the app listens on.

Today MarqueeController only has start2, which replaces the item list, timer, task and handler. It schedules a MarqueeTask at delay 0 with a 120-second period. Nothing cancels that timer from outside, so once a run begins it repeats indefinitely. A scroll already in progress on marqueeView also keeps going. I want a stop() that cancels the timer and nulls timer and currentTask, so a later start2 begins clean. It should also interrupt marqueeView's scrollTask and set the view to GONE. Every access is null-safe, so calling stop() before any start2, or twice, does nothing.

The task posts AdMsgEvent for long data through AppEventBus. Related screens subscribe through greenrobot's EventBus, so I switch that post to EventBus.getDefault(). Otherwise those subscribers probably never receive it, though that still needs a check. Short data still only updates the view. Tests should pin three things: after stop() no further item is shown, the view is GONE, and a long item's AdMsgEvent reaches an EventBus subscriber.